On the multi-cut screen, the per-page crop fragment no longer agrees with the rest of the feature. It still uses the old crop-bean field names for the sample size, the crop quad and the manual-crop flag. The activity and the revise screen now use `interval`, `cropImage` and `cropEnabled`. The fragment also reaches its activity by casting a generic callback that may not be that type. As a result, dragging the crop handles may never reach the activity, or may crash. The fragment should read and write the same crop data the activity and revise screen use, so that crop edits, reloads and rotation behave consistently on every page.

Today `MultiCut2PageFragment` keeps a `CompressionCallback` as its page-state listener. When the crop changes, it casts that callback to `MultiCutPageStateListener` to get the activity and calls `MultiCut2Activity.onPageCropChanged`. The code's own comment admits that any other implementation throws `ClassCastException` at that point. On the bean side, the fragment stores the preview sample size in `sampleSize` and reads it back through `getScale()`. It writes the quad to `cropQuad` and the manual flag to `manualCrop`. Meanwhile `MultiCut2Activity` and `PictureReviseActivity` now work with `cropImage`, `cropEnabled`, `thumbImage`, `fullImage` and `cropPath`, and `CameraPathBean` carries `cropEnabled` and `rotation`. The fragment is writing to names the rest of the feature no longer reads, so the activity's `onCropPointsChanged` never sees what the user dragged.

The fix is to make the fragment speak the bean's vocabulary. The sample size returned with the preview bitmap goes into `interval` and is read through `getInterval()`. The dragged quad goes into `cropImage`, and the manual state into `cropEnabled`. The conversion itself stays as it is. Preview points are multiplied by the interval to get full-image pixels, so x 120 at interval 4 becomes 480. In `updateQuards` the stored quad is divided by the interval to draw it again. Points are shown only when a quad exists and `cropEnabled` is false; otherwise they are cleared. That condition still fits the activity, which sets `cropEnabled` true whenever it falls back to the full frame.

For the callback I want the type to say what the code assumes. The field and constructor parameter become `MultiCutSubscriber`, and the fragment reads its `activity` directly, with no cast. I could keep `CompressionCallback` and guard the cast with an `instanceof`. That would silently drop crop changes for the wrong listener instead of making the mismatch a compile error, so I prefer the narrower type. Every place that constructs this fragment, probably the pager adapter, has to pass a `MultiCutSubscriber` now, and I still need to check those call sites.

The drag listener currently goes through `Callbacks.CallbackDispatcher(this, 25)`, an opaque numbered dispatcher. I am replacing it with a direct listener that takes the `CropImageView`'s `getCropPoints()` and hands them to `applyCropPoints`, so the path from a drag to the bean is readable. The layout-adjust task posted after a bean replacement is now `ClickRunnable.LayoutAdjustTask`, still with code 19. The rotation runnable needs a way into the fragment's private rotation animation, so I add a static entry point that forwards to `applyRotation`. The assignment of `this.multiCutBean` before the post stays in place, so later crop changes apply to the new bean.

For edge cases, the reload branch of `updateQuards` copies `cropEnabled` and `cropImage` from the incoming bean. It must copy those fields and not the old ones, or disabling and re-enabling crop in the activity will not reach the view. The interval comes from the loaded bitmap. If it could ever be zero, the division in `updateQuards` would fail, so `getInterval()` needs a look to confirm it never returns zero. `updateCutView` and the initial load both have to set `interval` before `updateQuards` runs.

A test should pin down the round trip. Setting preview points and firing the drag listener should leave `cropImage` equal to the points times the interval, with `cropEnabled` matching `isManualCrop()`. `onPageCropChanged` should receive the page index and that bean. Reloading with `cropEnabled` false should restore the divided points, and reloading with it true should clear them.